The vehicle mapping screens turn errors into user-facing messages through differently named methods: toMessage, getErrorMessage, map. One shared error-message contract with a single method name is wanted, so every view model and subscriber calls it the same way and mappers stay interchangeable.

In this view model, errorMapper is called with toMessage in two places. One is the general error path, which sets errorMessage and then calls getErrorMessage with LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. The other is the inner callback, which builds a RefreshTokenException for "token refresh failure after linking accounts" and maps that. Elsewhere in the mapping flow, the same mapper is reached through getErrorMessage, and CompleteProfileViewModel calls map on its resolver. I am settling on a single ErrorMapper interface with messageFor(Throwable) and renaming these call sites to match. I am not adding a second alias, because that would keep the drift alive.

Ordering is unchanged. The message is still assigned before the state is pushed, so observers, including getVinText, read the new text. The mapper implementations and any test doubles still need a look so they implement messageFor. A test should check that, after a failure, the error state carries the mapped message for both paths, including the refresh-token exception.